The network-connectivity check and the boolean result callback interface sit under a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what they do, and it misleads anyone reading the location picker, the click listeners or the callbacks. They should be reachable under a clear, general-purpose utility name, used consistently across the app.

Right now LocationPickerActivity calls XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected(this) in two places. One is the editor "done" action, where action code 6 starts a GeocodeTask when online. The other is updateAddress, which falls back to building a plain "lat, lng" string when offline. updateAddress also takes that class's nested BooleanResultCallback. The behaviour is fine; the problem is only that the name is unclear. The helpers are general network and callback utilities, and the class name suggests they parse XML responses. I'm renaming the holder to AppUtils and keeping the method signatures the same, including both the no-arg and the Context overloads of isNetworkConnected. That way every call site only changes its qualifier.

Because BooleanResultCallback is nested, every implementer has to switch too. That covers ShareActivity$11$4 and its inner class, StarListActionCallback, ChatRoomResultCallback, ImageUploadCallback, SendFileCallback, and FcmAlarmCallback, which also needs its import of o.XmlResponsesSaxParser$DeleteObjectsHandler changed to o.AppUtils. The Kotlin UploadCancelClickListener drops its backtick-quoted reference. I still need to search for other references, for example reflection or proguard rules. Tests should confirm that offline taps stay no-ops and that updateAddress still shows coordinates when there is no connection.